The multiselect delete area, which shows selected items as deletable chips, lays them out wrongly in two cases. When the view does not start at the parent's left edge, rows wrap at the wrong points. When more than five items are selected, the measured height stops growing at three rows, so later chips get clipped. Chips should wrap by the view's actual width, and the height should grow with any number of chips.

In onLayout, the wrap threshold is `r * lines`. But r is the right edge in the parent's coordinates, not the width. It only works when l is zero. With any left offset, each row's budget grows by l, and chips spill past the visible edge before wrapping. The fix is to use `(r - l) * lines`, so the bound is the view's own width times the row count. Only the comment's wording changes; its 600-wide example still holds. Using getWidth() would also work, but r - l matches the parameters already in use at that point.

In the measure pass, `count` is set to 1 at i == 0, 2 at i == 2 and 3 at i == 4, then never grows. Six or more children still measure as three rows. I'll keep the two-per-row rule and generalize it: for each even index past 2, `count = i / 2 + 1`. That gives 1–2 children one row, 3–4 two rows, 5–6 three, 7–8 four, and so on. The explicit i == 0 and i == 2 branches can stay, since the formula agrees with them. Tests should check wrapping with a nonzero left offset, and measured heights for 5, 6, 7 and 9 children.